Two board tests in the job card suite break depending on the day they run. They reach a day by tapping Arabic weekday names such as "أربعاء" and "خميس", or "الأسبوع التالي" followed by "اثنين". The seeded jobs, though, sit at offsets from the backend's today: two days out, three days out, a week out. On most days of the week the named weekday is the wrong date, or it is not in the visible week at all. The tests should pick the right day on the board whatever today's date is, so they pass every day of the week.

Right now cancellingASubscriptionCallsOffItsComingVisitsAndSaysSo taps "الأسبوع التالي" and then "اثنين". aDayAddedToAJobShowsOnTheBoardAndIsDeletedFromItsCard taps "أربعاء" and later "خميس". Those names only match the jobs' dates when today happens to be a particular weekday. The jobs are placed relative to backend.today(), so the tests only hold on that one weekday. I want to say what I mean as a date, today plus 7, plus 2 or plus 3, and have a helper find that day's chip on the board.

The helper, tapDay(LocalDate), first has to bring the right week into view. The strip's weeks start on Sunday. So I take today's previous-or-same Sunday, and while that week's Saturday (week plus 6 days) is still before the target, I tap "الأسبوع التالي" and move on a week. After that the target falls inside the shown week.

Inside a week I can't go by weekday name, because two chips in view could both be "Monday" once weeks change. The day-of-month number is unique within a week, so I use that. The chips show it in Arabic-Indic digits. I map each ASCII digit to the matching character counted from U+0660 and tap that string.

The week strip may be horizontally scrollable and narrower than seven chips. A lazy row only has nodes for chips in view, so the number might not be in texts() yet. If it is missing, I find the node whose config holds HorizontalScrollAxisRange and call its ScrollBy action by one width forward. If it is still missing, I scroll one width back, then back again, waiting 400 ms after each scroll. The steps 1, -1, -1 check forward once and then sweep back past where I started, which covers a target on either side. I stop as soon as the number is there. One possible problem: a month-end week could show the same number twice, for example "1" from two months in a scrolled strip. I think a single week can't repeat a day-of-month, but a scroll could reveal a neighbouring week, so that is worth watching.

This needs an import of SemanticsProperties and java.time's DayOfWeek, LocalDate and TemporalAdjusters. No other file changes. The tests themselves pin the behaviour down: they should open the right job card at "10:00" or "11:00" whatever the weekday. The plus-7 case may need a tap on "الأسبوع التالي" and the plus-2 and plus-3 cases may not. That depends on where today falls in the week, so ideally each is checked against backend dates on several weekdays, including a Saturday, where plus 2 already crosses into the next week.